In PlaybackSyncJob, two names say the opposite of what the values do, which makes the early-return check hard to read and easy to get wrong. The constructor flag called "enabled" makes the job ignore the press when it is true. The value called "tailMs" is an edge-zone height in pixels, not a time. Both should be renamed to match what they hold. Behaviour must not change.

Right now invoke waits for a down event, then turns the settingsState DpSetting into pixels with scope.toPx and stores it as tailMs. The comment above it already calls it an edge zone height in pixels, so the "Ms" suffix is simply wrong. The guard returns early when enabledState's action yields true. It also returns when pausedState's action yields false, when delayState's number is zero or less, or when the zone is positive and the down's y is at or below the owner height minus that zone. So enabledState acts as a block flag: true means ignore the press. I'm renaming it to blockedState and tailMs to edgeZonePx. I'm not flipping the flag's meaning with a negation, because that would change what every caller has to pass.

This is purely a rename. The conditions, the strict > 0f test on the zone and the >= edge comparison all stay the same. Positional constructor calls keep working. Any caller passing enabledState by name still needs a look. A test should confirm the job still ignores a press when the blocked flag is true. It should also confirm a press inside the bottom edge zone is ignored, and a press above it is tracked.